The request headers the app sends report the wrong device details. "device-brand" carries the product name instead of the brand, and "device-id" is read from the wrong settings table, so it can come back empty or null. The network client also always logs in debug mode, even in release builds. The headers should be accurate and never null, and debug logging should only happen in debuggable builds.

Right now the common-header map uses android.os.Build.PRODUCT for "device-brand". That is a product or build name, not the manufacturer brand, so Build.BRAND is the field that matches the header. "device-id" is read through Settings.System with Settings.System.ANDROID_ID. ANDROID_ID belongs to Settings.Secure, and the System alias is deprecated, so I read it from Settings.Secure instead. The getString call can return null, and the local is declared as a non-null String, so I fall back to an empty string. A device with no id then sends an empty header rather than failing. A short comment should explain that choice.

The HTTP builder passes setDebug(true) no matter what kind of build it is. I switch it to DebugHelper.isDebuggable() so release builds stop logging. A Robolectric test could check that device-id comes out as "" when Secure has no value, and that device-brand equals Build.BRAND.